The table publish DTO imports `tx.DateTime` and `xt.JsonClass`. These don't match the real date-time and Moshi annotation packages used elsewhere, so the class does not resolve or compile cleanly. It should use the project's actual ThreeTen date type and Moshi annotation, so that the default change timestamp and JSON adapter generation work.

`TablePublish` is a Moshi-annotated, Serializable data class. Its `changeTime` defaults to a formatted "now" through `DateTimeHelpers.formatDayMonthYearTime`. Today it imports `DateTime` from `tx` and `JsonClass` from `xt`, and neither looks like a real library package. The neighbouring shift entity and screen action code are moving to `org.threeten.bp.ZonedDateTime` and `com.squareup.moshi.JsonClass`. `DateTimeHelpers.orNow` in that code already yields `ZonedDateTime`, so the formatter very likely expects that type as well. I'll switch both imports and call `ZonedDateTime.now()`. I won't add a local shim type for the old names; that would keep the mismatch alive.

The default is still computed once per instance at construction, and it stays a String, so the serialized form and the list fields don't change. I should confirm that `formatDayMonthYearTime` takes a `ZonedDateTime`. A useful test builds a `TablePublish` with defaults, checks that the generated Moshi adapter round-trips it, and checks that `changeTime` is non-empty and in the helper's expected format.